Several chat tests, in both the UI test class and the chat test class, repeat the same three-step setup: create a second client named after "Otro", have it join the channel, and wait until the chat shows it entering. The duplication makes these tests noisy and easy to let drift apart. The setup should be shared so each test states its intent in one line.

Today each of these tests builds a `Peer` with `peer(nick("Otro"))`, calls `joinChannel(channel)` on it, and then calls `waitForLine` for the "<nick> ha entrado en la sala" line before going on. That happens three times in `ChatUiTest` (the emoticon, disconnect and reconnect cases) and three times in `ChatTest`. The sequence is always identical, and the wait step matters, because it stops a test from acting before the chat knows the peer is present. If one copy drops or changes that wait, that test goes flaky.

I'll move the sequence into `ChatFixture`, which both classes extend and which already holds `peer` and `waitForPeer`. The new helper takes the activity and the channel and returns the joined `Peer`, so callers still get `other` for `say` and for nick checks. The nick prefix stays hardcoded to "Otro" because every call site uses it, and a parameter would only add noise. It declares `throws Exception` to match the call sites' existing throws. Behaviour shouldn't change. The existing tests passing unchanged is the check I need.